Two constant names in the shared constants class are misspelled or truncated: UPLOAD_SUCCES and HORT_RULE. This makes them hard to find and easy to mistype. They should read as ordinary words, and every caller should keep producing the same text.

The constants class holds UPLOAD_SUCCES, the text " uploaded successfully.", and HORT_RULE, a long line of dashes. Both names are clipped. The Javadoc on UPLOADING_FILE repeats the misspelling when it points readers to UPLOAD_SUCCES. Other work in the project is already replacing unclear names such as fname, hdv, tn and fui with full words, so these two should be cleaned up the same way. I am renaming them to UPLOAD_SUCCESS and HORIZONTAL_RULE and fixing the comment reference. Both string values stay exactly as they are.

I see no reason to keep the old names as deprecated aliases. The class is abstract and holds only constants, so every reference is probably inside this project and can be updated together. I still need to search for each use of the old names. Any missed reference will fail to compile, so I do not expect a silent error. Tests should check that the two values have not changed, since log output and UI messages probably depend on them.